When a face capture completes but the image cannot be written to disk, the face detection screen still plays the success animation. It then reports the face step as done, with a path to a file that may be missing or empty. The screen should show the failure result whenever the captured frame cannot be decoded, compressed or written. Only a capture whose image was actually saved should count as success. Otherwise later eKYC steps may work from an image that does not exist.

Right now the capture handler cancels the timeout and deletes the old face_0.jpg. It stores faceImagePath before any encoding happens. Then it decodes entity[0].imageFrame and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. Any exception is only logged. After that, detectedFrame is set, onCaptureComplete runs, and a one-second delayed Runnable always calls showResult(true, 22). So a null bitmap from decodeByteArray, which throws on compress, or an IO failure, still ends in success. Bitmap.compress returning false is ignored too.

I'll track whether the save worked. It takes the return value of compress and is forced false in the catch block. Because it has to reach the anonymous Runnable, I copy it into a final local before posting, and showResult gets that instead of the literal true. I'm not moving the faceImagePath assignment. The failure path probably never reads it, though that still needs a look. The code 22 goes with the failure result now, so I should check that showResult handles 22 sensibly when success is false. The comment saying the path is kept and the flow still succeeds gets rewritten.

While I'm here, onFinish calls waveView.getHandler().removeCallbacksAndMessages(-1). A token of -1 matches nothing that was posted with a null token, so pending callbacks survive. Passing null clears them all, which is what the call is meant to do. A test should cover three cases. An undecodable frame byte array must lead to the failure result. A compress that returns false must also lead to failure. A normal frame must still broadcast EKYC_FACE_DONE. Ideally the test also confirms that no waveView callbacks run after onFinish.